The view binding classes, FeedbackRatingBinding among them, depend on an in-house interface and lookup helper with opaque names (a_2, b_2, b(), b_2.a). They also read view ids from R.ViewIds rather than the usual R.id. This makes them hard to read and keeps them off the standard AndroidX view binding contract. We want every binding to conform to that standard contract and use standard resource ids, so that callers and tooling can treat them as ordinary view bindings. The bind behaviour must stay the same.

Today FeedbackRatingBinding implements a_2 and exposes its root ConstraintLayout through an override named b(). Its bind logic walks the required children inside a labelled missingId block. For each one it records the id from R.ViewIds, looks the view up with b_2.a(rootView, id), and breaks out on null so the failing id can be named. Five views go through this: the ask-me-later button, the negative, neutral and positive icons, and the title label. What these names mean is unclear. Nothing about a_2 or b() tells a reader that this is the root accessor.

The AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper do the same job under names everyone recognises. I'm switching to them, and the override becomes getRoot(). I'm not keeping a_2 and adding an adapter layer, because that would keep the opaque names alive for no gain. Ids move to R.id. The generic findChildViewById infers the target type, so the uncast assignments here still compile. The sibling bindings with explicit casts stay fine too. The control flow stays the same: the same order, the same null checks, and the same break target. So the missing-view exception should still name the first absent id. The three ImageView icons must keep their negative, neutral, positive order, as the class comment warns.

This isn't local to one file. The notifications, video thumbnail and channel post bindings get the same treatment. Any caller invoking b() on a binding probably needs to move to getRoot(), and that still needs a look across the project. The R.id constants must exist under the same names the R.ViewIds ones did. A test should inflate the layout, bind it, and check that getRoot() returns the inflated root and that each field is the right view. It should also remove one child and assert that the exception names that id.